The questionnaire screen's view binding class refers to its layout and view IDs through separate `R$layout` and `R$id` imports from `com.talvario.valrinor`. That does not match how Java source normally reaches generated resources, and it differs from the other binding classes being brought into line across the project. I want this binding to refer to its layout and IDs the usual way, through the module's `R` class. It must behave exactly as before: same inflation, same five required views, and the same missing-view error.

The binding's `inflate` inflates `hs_activity_questionnaire` through `R$layout`, unattached, and adds the view to the parent itself when `attachToParent` is set. `bind` then looks up `btnStart`, `loadingView`, `rvRoot`, `tvSkip` and `tvTitle` through `R$id`. Each lookup first sets `id`, so a null result breaks out of the `missingId` block with the failing ID still held. The `$` form is the nested-class binary name. Java source normally writes it as `R.layout` and `R.id` after importing `R`. Importing the nested classes by their `$` names is unusual, and probably fragile against how the resource class is generated. The other binding classes in this effort, such as the video template one, are being moved to the single `R` import. This file should follow the same form.

The fix is a straight substitution. Import `com.talvario.valrinor.R` in place of the two nested imports, and qualify every reference as `R.layout.…` or `R.id.…`. I'm keeping the package `com.talvario.valrinor`, even though the neighbouring bindings use `com.valrinor.hsprofile.R`. These IDs belong to whichever module owns this layout, and switching packages would be a separate decision. I'll check that this `R` really contains all five IDs and the layout, because a wrong package would only show up as a compile error.

Nothing else about the behaviour changes. The lookup order, the labeled-break control flow, the non-null guarantee and the `attachToParent` handling all stay as they are. The existing comment still holds that a non-null parent is needed when attaching. A compile of the module is the main check. A test should also confirm that the binding inflates with all five fields set, and that a layout missing one ID still produces the missing-view exception naming that ID.